The expired team subscription start screen still draws its own active and expired subscription screens. It should only route the user: show the account fetching screen when the activeSubscription flag is set, otherwise go to choose plan with the expired-subscription flag passed through, and close itself once an active subscription is confirmed. This keeps plan selection in one place.

Right now the presenter's onFirstViewAttach calls showActiveSubscriptionStart when activeSubscription is true. Otherwise it calls onAccountHasExpiredSubscription, which launches its own coroutine and calls showExpiredSubscription(expiredSubscription). onAccountHasActiveSubscription calls showActiveSubscription. All of these ask the view to render subscription content itself, but the screen should only hand off. I am reshaping the view contract as ExpiredSubscriptionStartView with finishScreen, showFetchingAccountScreen and navigateToChoosePlanScreen(showBasicPlan), each marked OneExecution so a navigation is not replayed when the view reattaches. The matching view state needs commands for all three, and the activity or fragment behind the view has to implement them, which I still need to check.

The presenter keeps its branching. Only the calls change: the active branch goes to the fetching screen, onAccountHasActiveSubscription finishes the screen, and the expired path passes expiredSubscription through unchanged as showBasicPlan. The expired path still runs in a nested launch, and I leave that as it is. Tests should check that each of the three cases calls exactly one view method, and that both true and false values of expiredSubscription reach navigateToChoosePlanScreen unchanged.